Log and exception calls across the codebase pass their logger category as a raw long literal. In the sync package helpers that is 128L, and elsewhere it is 131072L or 562949953421312L. Nobody can tell from the call site which subsystem a message belongs to. A typo in one of these numbers silently files the message under the wrong category, and searching for "all synchronization logging" means grepping for a magic number. Every call site should name its category so the intent is readable and the value is defined in one place. The logged output should stay the same.

Today every warn, info, debug and error call in SyncPackageUtils passes 128L as the category argument. It sits between the format string and the message arguments. The calls cover the agent id, agent name, downline and email lookups, the "Creating sync package for agent" debug line, the mini slice primary-key warning, and the sync reminder scheduling paths. The same literal appears in BootStrapReplica, including one EpiException constructor. The service framework code uses 131072L and the SSO startup code uses 562949953421312L. These are bit-flag values of the category mask, and the reader is left to know that 128 means synchronization.

The root need is readability and a single source of truth. I want a SuggestedCategory holder in com.quaretec.shr.util.logging, next to ILoggerCategory and LoggerFactory. It gets named constants such as SYNCHRONIZATION, SERVICE_FRAMEWORK and SSO, each carrying exactly the number the call sites use now. Then I replace every literal with the matching constant and add the import.

I considered adding per-category convenience methods to the logger, or building the category into each class's logger at creation. Either would touch the logger API and every implementation of it, and neither is needed. Exceptions like EpiException and EpiRuntimeException take the same category argument, so one constant set serves both logging and exception construction with no signature change. The constants have to stay plain long compile-time constants, not an enum. The existing overloads take a long in that position, and an enum would force new overloads everywhere. Keeping them long also means the call sites stay source- and binary-compatible.

The main edge case is overload resolution. Calls like the reminder info message have no trailing arguments, and others pass varargs or an explicit Object[] or String[]. If a constant's declared type differs from long, say an int or a boxed Long, the compiler could pick a different overload. The arguments could then shift, with the category treated as a message parameter. Declaring the constants as primitive long avoids that. I also have to map each literal to the right name. In this file it is uniformly 128L to SYNCHRONIZATION. Some of the other exceptions in these files, like the SyncException in BootStrapReplica, take no category at all, and I leave those alone.

Beyond this file, the same mechanical replacement applies to BootStrapReplica, EpnyServiceManagerServer and SSOInitialization. It also applies to any other file still using these literals. I should grep for each numeric value once the constants exist so nothing is missed. Other values may also need names, and those should be checked before the holder is considered complete.

A test should pin the numeric value of each constant: SYNCHRONIZATION equals 128, SERVICE_FRAMEWORK equals 131072, SSO equals 562949953421312. Then category filtering configured against the old numbers keeps working. A logging test could also capture a message from one of these paths, such as the agent id fallback warning, and assert it is recorded under the synchronization category with the localized message as its argument. That shows the overload chosen did not change.